Clean up overrideRequest in CMNativeApi. It keeps two copies of the request URL that always hold the same value, which makes the method harder to read and invites them drifting apart later. The method should behave exactly as it does today, with a single URL value.

Right now overrideRequest copies the incoming url into url2. When a WebResourceRequest is present, it sets both url and url2 from request.getUrl().toString(). After that point neither variable is reassigned. url is used to compute the lookup key by splitting on "?", and url2 is passed to WebViewCacheInterceptorInst.getInstance().interceptRequest on each of the three fallback paths: no mapping for the key, a relative path that fails staysInAssetBase, and an asset open that throws IOException. Since both variables always carry the same string, url2 adds nothing, and a later edit that updates only one of them could quietly break the fallback.

I'll drop url2 and pass url to interceptRequest directly. The null-request case still uses the caller's url, and the query string is still stripped only for the key, not for the intercepted URL. So behaviour should be unchanged. A test should check that a request URL with a query string reaches interceptRequest intact on each fallback path, both with and without a request object.